The sticker fragment still looks up its views through the hand-kept `ResIds` holder rather than the app's generated `R` class. We want `R.id` references used directly, matching the other sticker fragments, dialogs and adapters, so view IDs stay in step with the layouts.

Right now `DefaultStickerFragment` imports `res.ResIds` and calls `findViewById(ResIds.DEFAULT_STICKER_LIST)` for the recycler view and `findViewById(ResIds.THUMBNAIL)` inside `StickerImageHolder`. The same migration is happening in sibling classes such as `CustomStickerFragment`, `DecorateStickerFragment` and `CropSizeDialog`. `ResIds` is probably a hand-maintained mirror of layout IDs, so it can drift from the real resources. Pointing at `media.moviestudio.video.maker.R` ties lookups to the generated IDs.

I'm keeping `LayoutIds` as it is, since the other files keep it too. This file only swaps the import and two ID references, to `R.id.default_sticker_list` and `R.id.thumbnail`. I still need to check that these IDs exist under those exact names in the layouts. Once every caller has moved, `ResIds` can probably go. A quick check is that the fragment inflates, the 7-column grid shows, and tapping a thumbnail still works.